The guide documents (导购单据) list should show the server's totals on a fresh load or search, and keep its row numbering when more pages load, in the same way the sale list does. Today the list does not present these statistics, so staff cannot see totals for the period. The guide list and the sale list should share one list-view contract, so both screens behave alike.

DgDocFragment currently implements the DataListView from the mvp.view package, and the new DgDocPresenter is typed against the DataListView in sale.view. The same switch is needed in SalePhKdDocFragment, which currently imports DataListView from docs.view. The guide presenter's callback hands each page to the view through showStats. A fresh load passes the rows, the documents and response.getStatistics(). An appended page passes only rows and documents, because the presenter asks for statistics only when not appending (the Lcyg-Query-Stat header is "1" then, "0" otherwise). So the fragment has to move to the sale.view DataListView and implement both showStats overloads, taking SummaryData for the first. I am not building a separate summary path. Each overload simply forwards to what the base fragment probably already offers: showProductsAndOrdersWithSummary for a fresh load and showProductsAndOrders for an append. SalePhKdDocFragment gets the same two methods, so both screens stay in step.

The edge cases sit in the presenter. loadedCount resets to 0 on a non-append success, and each page adds its size, so header rows keep numbering across pages while product rows restart at 1. A test should pin down three things. First, a fresh load calls the three-argument showStats with the statistics. Second, an append calls the two-argument one. Third, the row positions continue correctly after an append.